The account history screen no longer builds against the reworked shared list view model base and its list callback contract. That base is now typed by the screen's list config and exposes its hooks as properties, and the item and list helper types it uses have moved or changed shape. Bring the account history view model in line so the screen compiles and behaves as before. It should show the same title and subtitle, the totals rows once on the first page, correct grouping across pages, and first and later pages loading through the shared loader.

Today AccountHistoryViewModel extends the untyped BaseViewModel and overrides getter functions: getPrimaryCallbacks, getListItems, getAnalyticsId, getJalvedorContext and getPageType. Its nested RecyclerConfigProvider overrides getTitle and getSubtitle, which take a NavConfig. The subtitle casts that NavConfig to ListConfig.AccountHistory to read historyType and falls back to BETTING when it is missing. Other view models are being moved to a BaseViewModel parameterised by their config, with these hooks as properties. The awards view model, for example, now overrides pageType and badgeCount as properties, and the search results view model's applyConfig takes a ListConfig. So this class has to follow the same contract or it will not compile.

I'll make the base BaseViewModel<ListConfig.AccountHistory> and turn each getter into an overridden property with a getter: primaryCallbacks, listItems, analyticsId, jalvedorContext and pageType. analyticsId keeps reading the label of the filter found for ConfirmAction. The private MutableLiveData is called items, and that name would clash with the new listItems or items naming the base probably uses, so I'll rename it to historyItems. updateState and onNotReady then post to historyItems with the same values as now. In the callback provider the hooks become getTitleText and getSubtitleText, each taking ListConfig.AccountHistory?. That removes the cast, so historyType is read directly with the same BETTING fallback. The subtitle argument switches from the enum's value to its name. I'd rather keep value, but that member probably no longer fits the new string-args expectation, so I need to check what text the resource now receives and make sure it matches what users saw before.

The shared loader contract now calls load(config, exceptionHandler) for the initial and later fetches. This class already has a fetchNextPageInternal path that guards on the running job and launches fetchPage for the account. I'll have load delegate straight to it rather than write a second launch path, so both entry points share the same de-duplication and exception handler. I still need to look at whether fetchNextPageInternal handles a null config the way the base expects.

Imports also move. AccountHistoryItem now lives under app.ui.items, and adapterItems lives under app.listitems, next to ListItem. The item itself no longer has hasRuler. The pagination code replaces the last loaded item with a copy when a new page does not start with a SingleLineTitleData header, and it now has to set isLastChild to false. The intent changes a little in wording, not in effect: the trailing row of a group that continues onto the next page must not close its card. Flipping isLastChild keeps that, and the comment should say it.

totalGroupData no longer fits addAll into a ListItem list. It is probably nullable and typed more loosely now, so I'll take orEmpty and filterIsInstance<ListItem> before adding. That covers a null totals block on the first page. It also quietly drops any entries that are not list items. That is acceptable for display, but it could hide a mapping bug, so it is worth checking what the repository now returns. The totals are still added only when currentToken is null, so they appear once, ahead of the paged rows.

Tests should cover these points. The subtitle uses BETTING for a null config and for a config whose historyType is null, and otherwise uses the given type. The title resource is account_History. Totals are added only on the first page and survive a null totalGroupData. A second page without a leading header turns the previous last AccountHistoryItem into one with isLastChild false, while a page that starts with a header leaves it alone. Calling load behaves like the existing fetch path, including not starting a second job while one is running. Finally, onNotReady reposts the current historyItems value only when one exists.